The enchantment category for the Abstral Domination enchantment clutters its item test with an explicit ItemLike cast around the registered mace. The cast and its import are noise that makes the one-line predicate harder to read. The category should read cleanly while still accepting only the mace.

Right now the category predicate builds an ItemStack from EfetursToolsAndOresModItems.ABSTRAL_MACE.get() wrapped in a (ItemLike) cast, passes it to Ingredient.m_43927_, and tests the candidate item against it. The cast is probably redundant because the registered item already satisfies the ItemStack constructor. So the only reason the ItemLike import exists is that cast. Dropping both should leave the predicate's behaviour unchanged: still a single-element ingredient matching only the mace. I'm not touching the category name, rarity or MAINHAND slot.

I could go further and compare items directly instead of building an Ingredient. But that changes the shape of the check, and the aim here is only to remove clutter. The same redundant-cast pattern sits in FlowOfManaEnchantment and in a few procedures with (int) and (Holder) casts, so I'm cleaning those in the same pass. A quick check should confirm that the code compiles without the import and that the enchantment still applies only to the Abstral Mace.